The terms and agreement screen is still wired to an older shape of the authentication attempt and screen state. It reads a read-more section, a lender section and a preview flag that the current model no longer provides. As a result, the third-party consent switch never records the user's consent, and the lender and terms sections follow stale flags. The screen should be driven by the current state definition: its third-party consent field, its custom terms content and the terms-checkbox flags. Toggling the consent switch should store the user's third-party consent, so what the user agreed to is what gets submitted.

Today the agreement screen takes the read-more data from `authAttempt?.currentState?.readMore`, using its `isHidden`, `label`, `progressText`, `readMoreText` and `prefixText`. It takes the lender block from `currentState?.lenderSection` and gates things on `showReadMore`, `showLenderAgreement` and `hideLenderText`. The login screen compares `authAttempt?.currentState` with strings such as "new_input_email", so `currentState` looks like a plain state name, and these nested reads probably no longer resolve. The real field data lives on `currentStateDefinition`, which this file already uses for `loanAccessConsentField`, `scrollBoxField` and `agreementTextField`.

The worse problem is the read-more switch. It reads and writes `expandPreview`, which is a UI flag separate from the consent values. So the third-party consent switch changes nothing that the view model treats as consent. `AuthenticationStateValues` already has `grantedThirdPartyConsent`, and `applyFormState` copies it. I am removing `expandPreview` from the data class and from `applyFormState`, and binding the switch to `grantedThirdPartyConsent`. I am keeping the `?: true` fallback on the switch so its behaviour with a null value stays the same.

I am pointing every read-more access at `currentStateDefinition?.thirdPartyConsentField`. Its `hide` replaces `isHidden`, so the visibility check matches the one already used for `loanAccessConsentField`. Its `text` replaces the prefix, and `html` replaces `progressText` as the modal body passed to `linkModal.setScreenContent`. `label` and `readMoreText` keep their names. The visibility flags become `showThirdPartyConsentCheckbox` for the read-more row and the box height, and `showTermsAndConditionsBasicCheckbox` for the lender switch. The lender section now comes from `hasCustomTermsAndConditions`. It is unclear why a field used for its `.text` has that name, so I should confirm what type it is before relying on it. It is shown unless `showTermsAndConditionsRequiredCheckbox` is set, and I am updating the comment to match. I considered keeping the old flag names as thin wrappers over the new ones. That would hide the rename without removing the wrong consent binding, so I am renaming them outright.

The HTML helpers change too. `formatTitle` and `isHtml` now come from `app.util` and are imported under aliases, so the rest of the file keeps its names. `isHtml` becomes an extension, called as `text.isHtml()`. At call sites with nullable strings, such as `lenderText` and the scroll-box `text`, the extension needs to accept a nullable receiver. I need to check that `containsHtmlTags` does, and that it returns false for null as the old helper presumably did. Otherwise a null lender text would stop falling through to the "switch alone" path.

Several existing behaviours stay as they are and are worth keeping in mind. The `remember` around `linkText` has no key, so a changed `readMoreText` only shows after the row re-enters composition. A missing prefix still produces a leading space. `renderActionButtons` is still double-gated by the caller's flag check and its own hide check. Other screens that used the old accessors, like the login screen's page effect, need the same move to `authAttempt` and `currentStateDefinition`. I still need to check any remaining readers of `expandPreview`.

Tests should pin down several things. Toggling the read-more switch updates `grantedThirdPartyConsent` and leaves the other consent flags alone. The action column appears when `thirdPartyConsentField.hide` is false even if the submit field is hidden. The modal receives the field's `label` and `html`, or empty strings when they are missing. The lender text renders only when the custom terms content is present and the required checkbox flag is off; otherwise the agreement text field renders.